Several layout and window setups set gravity and other Android parameters with bare numbers like 17 and 80, and some code needs comments to explain what the numbers mean. Replace these with the platform's named constants so readers see the meaning directly and typos are less likely.

In DialogClickListener2 the dialog handler takes the launcher's workspace view, casts its layout params to FrameLayout.LayoutParams and sets gravity to 17 before applying workspace padding. 17 is the value of Gravity.CENTER, so writing the constant changes nothing at runtime. It just makes the intent obvious and matches the other gravity assignments being cleaned up the same way. I only need to import android.view.Gravity. The nearby comment about orientation arguments stays as it is, since that call is not touched.

I am using the framework constant rather than a local named field because the framework one is what readers recognise. The only real risk is picking a constant whose value is not 17, so I check that CENTER is the intended meaning. No behaviour test is needed beyond checking that the workspace still ends up centered with the same padding.